The shop screens each hard-code their own placeholder image address for shop logos and list entries, so the same external image link is copied across activities. The image source should be defined in one place, so it can be swapped without editing every screen.

Right now ShopAttentionedActivity builds its sample ShopAttentionedItem entries with a literal image link passed to setImgUrl. The same literal sits in the nearby-shops screen, and the shop header loads a slightly different link through ImageManager.display. Any change to the test image means hunting down each copy, and the copies have already drifted apart. I'll point all of them at one accessor, Urls.getHeadIconUrl(), in the constant package. The alternative the code suggests, a string resource or a per-class constant, would still leave each screen owning its own value.

This file needs the new import and the one call swapped. The item data (name, latest activity) stays as it is. ShopNearBy and ShopActivity get the same treatment, and other files probably need a look for leftover literals. A check should confirm every list item's image URL equals what getHeadIconUrl returns.